On today's tab of a self-study plan, choosing to rest (休息) from the daily time bar should push today's unfinished cards to tomorrow, so the day is truly free. Today's cards should then leave the list and the continue action should appear, just as it does when nothing is left for today. This matters because a student who rests should not find the same cards still due or counted as missed. Separately, a test card that has been answered and handed in should show as finished, with the option to review, when the student comes back to today's plan.

The tests for CoursePlanContinueActivity's today tab already cover three things: a longer daily time pulls tomorrow's card into today, continuing with nothing left takes the next day's cards, and the time bar does not overlap the card rows. Resting is not covered. The behaviour I want is that picking 休息 moves every card planned for today to the following day, both on screen and in the stored plan. Today's list should then be empty, and tv_continue should be the next step.

I plan to check the outcome at two levels: the rows on screen and the stored data. Checking only the rows would pass even if the screen just hid the cards for this session. So the test also reads planDay on the card object it put into Backend.table("selfPlanCards"). That works only if the fake backend keeps that same object and updates it in place, which I believe it does but need to confirm. The expected value is today plus 24 hours, formatted as yyyy-MM-dd with Locale.CHINA, the same format the card was seeded with. A run that crosses midnight could fail, but the risk is small and I accept it.

The test sets up a plan with timeId "z2" and one card dated today. It waits until the card and the "2~4小时" label are both showing. It clicks the first row of recycler_time to open the choices, waits for 休息 to appear, and clicks whichever row holds that text. I search for the row by its text instead of assuming its position, so the test does not depend on the order of the rows. The activity then needs to save the new date and reload the list; I still need to look at how the rest choice is handled there now.

The CoursePlanTimeSetActivity test also changes. Its answering steps move into an answerTest helper, and a new test pauses and resumes the plan screen. It then expects the 代理 card to show 刚刚完成 and 进入复习. So the today screen has to reload on resume and show the handed-in state.